ImageUploadStarter.startUpload hands callers the concrete ImageUploadTask, which is internal to the module. Callers should instead get back an upload task typed by its request and result, so they can hold and cancel it without depending on the internal class or casting.

Right now startUpload declares ImageUploadTask as its return type. That class is internal, so exposing it from the public starter object leaks an implementation type. On top of that, the base UploadTask was untyped, which forced ImageUploadTask to cast its request to ImageUploadRequest in several places. Since UploadTask now takes request and result type parameters, I can have startUpload return UploadTask<ImageUploadRequest, ImageUploadResult>. Callers then see only the base abstraction, and the listener and return types line up.

The body stays the same. It still builds an ImageUploadTask, attaches the listeners before start(), and returns the started task. I only need to import UploadTask from the base package. Call sites that stored the result as ImageUploadTask probably need updating. A test should check that the returned task's request is the one passed in and that cancelling it stops the upload.